Loading contacts gives wrong or unstable results. Each contact's index letter comes from the wrong value, so sections in the list are off. When one contact has several numbers, the decision to keep or drop a number depends on whether it textually contains the first number, not on whether the number is already listed, so duplicates slip in and distinct numbers can be lost. The background load also works directly on the shared static contact list, which other code may be reading and which may not exist yet. Contacts should load into a complete list that then replaces the shared one.

Right now doInBackground walks the cursor and reads and appends to the static mContactsInfos field, since no local list exists in that method. The comment on that field says it stays null until the first load finishes and that each load replaces it with a new list. The code does not do that. On the first load the loop probably reads a field that has not been set yet. On later loads it would mutate a list that other threads may be reading. I'll build a fresh local ArrayList inside doInBackground, fill it, and only at the end assign it to ContactMode.mContactsInfos before calling mICallBack.onResult. I'll also mark the field volatile so a reader on the main thread sees the finished list once it is published. Other callers of mContactsInfos still need a look to confirm they only read it.

Two logic errors sit in the loop. setFirstLetter is given pinyinName even though firstLetter is computed on the line before for exactly that purpose. The "#" fallback already tests firstLetter, so the value stored and the value tested disagree. I'll pass firstLetter. In the merge of rows that share a CONTACT_ID, the test is phoneId.contains(contactsInfo.getPhone1()), a substring check of the new number against phone1. A second number that happens to contain phone1 gets dropped. A repeat of a number other than phone1 gets added again. The right question is whether the entry's phone list already holds phoneId, so I'll check stringArray.contains(phoneId).

A test should feed a cursor with two rows for one contact carrying the same number, and check that the number appears once. With distinct numbers where one contains the other, both should be kept. A name whose first letter is not a letter should get "#". Running two loads in a row should leave a new list in the static field each time, with no mixing of entries between loads.